Reading the resolution parameter from a resource URI returns 0 whenever the value is the query's first parameter. For example, "http://h/p?resolution=360&x=1" yields 0 instead of 360. The resolution carried in a full URI's query should be read wherever it appears.

Right now getResolutionParam URL-decodes the whole string and splits it only on '&'. It then splits each piece on '=' and compares the first part with "resolution". That works for a bare query such as "resolution=360&x=1". A full URI is different: its first piece is "http://h/p?resolution=360", so the key never matches and the method falls through to 0. Callers probably hand it the resource URI rather than just the query, which would explain resolutions going missing.

I'll split on either '?' or '&' with a character class. Parsing the string as a URI and pulling out its query first is the other option. But the string is decoded before splitting, and decoding can leave characters that a URI parser rejects. A split on '?' costs nothing and keeps the bare-query case working too. Null or empty input, a missing key and a non-integer value still give 0. The doc comment needs updating to match. A test should check that both "http://h/p?resolution=360&x=1" and "resolution=360&x=1" give 360, and that a URI without the key gives 0.